Fragments and dialogs get their host activity through an opaque helper, q(), and their arguments through n(). This makes the code hard to read and keeps it tied to unclear names. They should use the standard Fragment accessors so the code reads as ordinary Android code.

In BrandEditFragment, both the BankCardAdapter constructor and the ShopApi.requestMulti call in loadData get their Context from q(). It is unclear what q() is. It is probably meant to return the host activity, since the sibling classes use it the same way for adapters, dialogs, toasts and requests. The clear and standard choice is getActivity(). I will use it directly rather than keep or rename a wrapper, because a wrapper would only add a second indirection.

The same swap has to happen across the related fragments, dialogs and their listener and callback helpers. That covers calls through owner.q(), dialog.q() and owner.owner.q(). Where n() reads arguments, it becomes getArguments(). OrderPayFragment's a(...) becomes onCreateView, and I should check that this really overrides the framework method. getActivity() can return null if the fragment is detached, and that still needs a look for loadData calls that come late. A test should check that the adapter and the request both get the host activity.